Clients built on the platform's default engine do not actually end up with the API hosts' TLS certificate pins, and requests sent during a session can carry two Authorization headers (the app jwt and the session token). Pins should apply, and only the session token should be sent.

Right now create builds a bare HttpClient() and calls configureTlsPinning(config) inside httpClient.config { }. That block makes a new client that reuses the existing engine, so engine settings made there probably never reach the engine, which is already built without the pins. The fix is to apply the pinning when the default-engine client is first constructed. A caller-supplied engine, such as the tests' mock engine, stays as given. A test should read the OkHttpConfig from the created client's engine and check that its certificatePinner patterns equal SecurityConstants.TLS_PINS.keys.

On headers, defaultRequest appends "Bearer $jwtToken", and SecuritySigningPlugin calls request.header, which also appends. With a session active, both values go out. The plugin should replace the value by assigning request.headers["Authorization"], and the comment in defaultRequest should say so. The handshake test should use a config with a jwtToken and assert that getAll("Authorization") holds only the session token.